Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the latest toast, waiting until a condition holds, opening a home tab, and putting a video into the media store. In the picture compress test, the toast reader digs into utilcode's own toast view. These copies drift apart and clutter the tests. I want each of these helpers to live in one shared place in the test support code, and every test class to use that shared version, so each test file reads as behaviour only.

Right now PictureCompressTest has a private latestToast() that takes ShadowToast.getLatestToast(), finds the view with android.R.id.message, and returns its text. The comment on it says it is there because utilcode's toasts put their text in their own view. Two tests use it. They check that pressing the sure button with nothing selected shows tv_hint_select_picture, and that saving shows tv_save_local_place. PlayHengActivityTest has its own toastText() and waitFor(). BroadCastTest keeps its own tab-opening loop, a media-store video inserter and a next() activity helper. The shared TestSupport class already has a public giveTheDeviceAVideo. So the duplication is the problem.

My plan is to add one toastText() to TestSupport, which now imports Toast and ShadowToast, and have both tests here call it. Then I drop latestToast() and the TextView and ShadowToast imports it was the only user of. The shared version has to read the text the same way this private one does. It must go through the toast's own view and the android.R.id.message id, and not just ShadowToast's text for plain toasts, or these assertions stop matching. I still need to check how TestSupport reads it and make sure it covers the utilcode case.

Nothing else in this class changes. The asserted strings stay the same, and so do the surrounding checks on the started activity, the saved bitmap height, RecordList growth and isFinishing. The tests should still pin the exact hint and save-place messages. The other test classes get the same treatment in parallel, including giveTheDeviceAVideo now returning a Uri, so those call sites need adjusting too.